The market list's last-price column breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The price should display correctly no matter what locale the phone is set to.

In the row binding, the close price goes through `new DecimalFormat("#0.00000000")`, which picks up the default locale's symbols. The resulting string is then fed to `new BigDecimal(...)` so trailing zeros can be stripped; the formatter has already rounded the value half-even to eight places, so the ROUND_DOWN setScale changes nothing. On a comma-decimal locale the formatter produces something like "1,50000000". BigDecimal's string constructor only accepts a dot, so it throws NumberFormatException and the row cannot be bound. The fix is to format with fixed symbols: passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps the pattern the same and guarantees a dot separator and ASCII digits.

I'm keeping the format-then-parse path rather than reworking it, so the rounding and output stay identical to today's on dot locales. A test should bind a row under a comma locale like Locale.GERMANY and expect "1.5" for a close of 1.5. It should also cover a value with more than eight decimals to pin the rounding.